In ProjectsTest, the intent that opens the project screen for the refit project is built in two places. `projectScreen()` builds one, and the helper that opens the Hours tab with a GPS fix builds its own. Each copy looks up the project JSON under the backend lock and puts it in as "project_data". These copies can drift apart. The tests should get the screen's intent from a single source, so that every test opens the screen the way the project list does.

Right now `projectScreen()` builds an Intent for Detail_Task_Pagr inline. It synchronizes on TestHost.backend, finds the project whose "id" equals refit, and puts its JSON string in as "project_data". Then it hands that to Robolectric.buildActivity. The location-setup helper does the same lookup again into a local `project` and builds a second Intent for `open(...)`. If the extra key or the lookup changes in one place, the two tests will quietly start the screen with different data.

I'll pull the intent construction into one private helper, documented as the intent the project list starts for the refit project. Both `projectScreen()` and the location helper will call it. I'm sharing the Intent and not the controller, because one caller wants a Robolectric ActivityController it can drive through recreation, while the other goes through `open`. The lookup stays inside the synchronized block, so reading the backend's projects keeps its current locking. Each call builds a fresh Intent, so neither test can mutate an Intent the other is using.

Behaviour should not change. The existing recreation and Hours-tab tests act as the check, and they should pass untouched.